When a buyer's inventory is full during a purchase at an infinity trade station, the goods that don't fit are pushed back into the station before the refund. The station's stock therefore grows out of nothing. An infinity station should never gain items from a failed purchase.

Today, when `player.field_71071_by.func_70441_a(itemStackPurchased)` fails, the purchase handler calls `inventory.addItem(itemStackPurchased, inventory.func_70302_i_() - 1)` every time. Then it shows the "not enough space" toast and refunds. For a normal station that is correct, because the goods were taken out of its inventory earlier and have to be returned. For an infinity station the sold stack is probably a copy, and the stored goods are never reduced. Putting the copy back duplicates the goods into the station each time a full-inventory buyer tries to purchase.

The simplest fix is to guard the put-back with `settings.isInfinity()` and skip it for infinity stations. The refund and the message stay unchanged. I still need to check that the earlier removal step really skips infinity stations, so the two paths stay symmetric. A test should buy with a full player inventory on both station types. The infinity station's contents should be identical afterwards. The normal station should end with its original stock, and the buyer should get their payment back in both cases.